The telemetry classes declare and register signals in several different styles. Some use `sticker`, some use capitalized `Name`/`Description`/`Groups`, and they register signals in different ways. LauncherTelemetry should follow the single convention the telemetry library now exposes, so it builds against it and reads like its siblings.

Right now LauncherTelemetry builds its `SignalGroup<EventSignal>` and both `EventSignal`s with a `sticker` argument. It registers each signal by wrapping the constructor in the group-level `register(...)` call. The sibling classes are moving to one form. Signals and groups take lowercase `name`, `description` and `groups`, and a signal is registered by calling `register()` on it. Keeping `sticker` and the wrapping call here would leave this file out of step and probably break compilation once the old forms are gone.

I'm switching `sticker` to `name` on the analytics group and on `m_login` and `m_login_success_event`. I then chain `.register()` onto each signal. The string values, descriptions and shared `analyticsGroup` membership stay exactly the same, so launches can still be compared with OK results. The extension's return value still needs checking: it should hand back the same signal, so `loginEvent` and `loginSuccessEvent` keep their types. A test should confirm that both events are registered under "login-analytics" with unchanged names.